The DataMergeActionCreator members injector is typed against two interfaces whose names, kg1 and ls1, say nothing about what they are. They stand where the standard injection contracts belong: the members-injector interface and the provider interface. Anyone reading or wiring this class has to guess what those two types are. It also fails to line up with code that expects the standard dagger and javax.inject types. The class should implement and accept the standard types, so it reads like ordinary dependency-injection code. It should match its sibling factories and injectors, and it must keep injecting the same four fields as before.

Today DataMergeActionCreator_MembersInjector implements kg1<DataMergeActionCreator>. It holds four ls1-typed providers: for the Dispatcher, the JsonUploadActionCreator, the RidingLogActionCreator and the RidingLogRepository. Its injectMembers method calls get() on each provider and hands the result to the matching static inject method. The static create factory returns kg1<DataMergeActionCreator> and takes four ls1 arguments. The class comment says the Application argument belongs to the constructor and is not set here. That stays as it is. From how the code uses them, kg1 is plainly the members-injector contract and ls1 the provider contract: one get() per provider, one injectMembers-style entry point. The unclear names are the only problem. The injection logic itself is fine.

I will swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I will retype the class declaration, the four fields, the constructor parameters, and the return and parameter types of create. The bodies stay as they are: the field assignments, the get() calls and the construction in create. I could keep kg1 and ls1 as thin aliases that extend the standard interfaces. But that keeps the unclear names around and adds a layer for nothing. A direct retype is simpler, and it matches what the sibling classes are getting.

The other generated classes need the same treatment so the types meet at their boundaries. DataMergeActionCreator_Factory becomes a Provider<DataMergeActionCreator> and takes Provider arguments in its constructor, create and provideInstance. The EditionContainsActionCreator factory and injector change the same way. The factory passes its providers along, and callers hand providers into create. So any remaining callers that still pass ls1 instances will stop compiling, and I need to search the project for other uses of kg1 and ls1. If nothing else uses those interfaces, they can probably go. I should confirm that before deleting them. One detail needs checking: the get() signature on javax.inject.Provider has to line up with what ls1 declared. It probably does, since only get() is called here.

A test should build the injector through create with four stub Providers and call injectMembers on a DataMergeActionCreator. It should check that all four public fields hold exactly the stubbed objects and that each provider's get() is called once. It should also check that the result of create can be assigned to a MembersInjector<DataMergeActionCreator>. A companion check on DataMergeActionCreator_Factory should confirm that the Application still goes only to the constructor.